SelectCityFragment no longer fits the shared fragment base class, which now expects the binding, view model and view binding as overridden properties instead of getter overrides. It also still uses the old search adapter item types, the old list update call and the old result helper signature. SelectCityTextWatcher reaches into the fragment's private lazy delegates to get its view models. I want the fragment moved onto the current base contract and APIs, with the watcher using plain accessors. Searching, picking a city and returning it under "city_selected" must behave exactly as they do now.

Right now SelectCityFragment keeps `binding`, `viewModel` and `registerViewModel` as private delegated properties. It satisfies the base class through `getViewModel()` and `getViewBinding()` overrides. The base class has moved to abstract properties, so those overrides no longer match. The same migration is going through other fragments such as RegistrationCredentialsFragment and FriendsRequestsFragment, and I'm following their pattern. `binding` becomes an `override val` built with the `viewBinding` extension, which now has to be imported. `viewModel` becomes an `override val`, and `viewBinding` becomes an overridden getter that returns `binding`. I drop the `getViewModel(): BaseViewModel` override completely. The property is typed `SelectCityViewModel`, so callers get the concrete type.

The text watcher is the part that really forces this. It currently calls `fragment.registerViewModel.getValue()` and casts the result, and it holds `fragment.viewModel` as a `ViewModelLazy`. It also invokes generated coroutine classes through `BaseViewModel.launchWithLoading` and writes to the city list through an `N_2` cast whose meaning is unclear. All of that depends on how the fragment's delegates are laid out internally. Once `viewModel` is a public override and `registerViewModel` drops `private`, the watcher can use `getViewModel()` and `getRegisterViewModel()` instead. It can then call `getCities`, `getCitiesForCountry` and `getCitiesUiModels()` directly. Opening `registerViewModel` is the least invasive choice. I could pass the view models into the watcher, but that would change its constructor and how its logic is laid out.

The adapter types have been renamed. The lambda now takes `SettingsSearchUiModel` with a nullable `Int?` second argument, and the check becomes `SettingsSearchUiModel.CityUiModel`. List updates go through `submitList`. I'm leaving `notifyDataSetChanged()` right after it for now, but that call is probably redundant if the adapter is list-based, and it needs a look. `setPreviousEntryResult` now seems to be a receiver extension, so the explicit `this` argument goes away. The watcher is also built with a positional argument now. The ordering stays the same: the result is set before `navigateUp`, so the previous screen sees it when it resumes.

Some behaviour has to stay exactly as it is, and tests should cover it. A null list leaves the current items on screen. An empty list shows `emptyText`. Selecting a `CityUiModel` stores the city under "city_selected" and navigates up, while any other item type does nothing. In the watcher, queries shorter than 3 characters make no request and clear the list. Longer queries go to the federal-region search or the plain search depending on the flag, and a missing flag counts as false.